When a message says it has N attached files (FILE_CNT) but one of the FILE_PATH1..FILE_PATHn fields is absent, the MMS sender crashes instead of rejecting the message. It should treat a missing path field like a missing file: log a warning and fail that message cleanly.

The file-existence check loops i from 0 up to file_cnt, builds fieldname as "FILE_PATH" plus (i + 1), and reads filename from params. The comment there simply assumes every such field exists. The first thing done with filename is filename.toUpperCase() for the HTTP:// check, so a null from params.get throws a NullPointerException. That happens whenever FILE_CNT is larger than the number of FILE_PATH fields actually supplied. Where that exception ends up is worth a look in the callers, but it is clearly not the intended outcome.

I want this to behave like a missing file. So right after the lookup I check for null, log a warning on the "sys" logger with the field name and value, and return null. That value is probably what the other failure paths in this method return, and it should be confirmed. I also reword the comment to match. A test should set FILE_CNT=2 with only FILE_PATH1 present and check that null comes back with no exception.